Notification IDs are scattered across the app as bare numbers. The location service's foreground notification uses 10, and the order-cancel notification uses 101. Each screen has to remember the right number to show or cancel a notification, so a typo or collision could silently hit the wrong notification. We want these IDs defined once, with readable names, and used the same way everywhere.

Right now LocationService builds its notification with NotifyHelper.generate(10) in onRebind and in startForegroundService. It then passes the same literal 10 to startForeground, both in the Q+ branch with FOREGROUND_SERVICE_TYPE_LOCATION and in the older branch. MainMapActivity cancels and regenerates with 10. The FCM receiver and service generate 101 for order cancellation, and DialogActivity cancels 101 in onDestroy. Nothing ties these numbers together except convention. If startForeground and the cancel call drift apart, the service notification would linger.

I'll give NotifyHelper a TYPE holder with SERVICE and CANCEL constants. Those have to stay plain Int values, because startForeground takes an Int ID and generate/cancel presumably take Int too. A Kotlin enum would force a conversion at every call. The values should keep 10 and 101 so behaviour is unchanged. I'm swapping every literal call site in this service, MainMapActivity, DialogActivity, FcmReceiver and FcmService. Any other uses of 10 or 101 with NotifyHelper probably still need a look. A test should check that the constants equal 10 and 101. It should also check that the ID passed to startForeground matches what MainMapActivity cancels.